The project routes basic runtime helpers through opaque local classes. Null-tolerant equality goes through l4.i_2.a, and a mutable boolean holder goes through l4.o_2 with a field named d. Readers cannot tell what these do without looking them up. The wanted state is that equality checks and captured boolean holders use the standard Kotlin runtime helpers everywhere. The behaviour must not change.

In ComposeCallbackDispatcher's key-command case, the consumed flag is an l4.o_2 whose d field starts true. It is handed to the o1_2 command, and whatever d holds afterwards is what the case returns. The new-value check compares editing.f against oldValue.b_3 with i0_2.a and editing.g against oldValue.a with l4.i_2.a. handler.k is invoked only when one of those differs. l4.i_2.a probably means "null-safe equals" and l4.o_2 a boolean ref, but the names hide that. I'll switch to Intrinsics.areEqual and Ref.BooleanRef with its element field, adding both imports.

The catch is that o1_2 takes this holder in its constructor and writes to it. o1_2's signature and body must move to Ref.BooleanRef as well, which still needs a look. Any other user of l4.o_2 or l4.i_2 has to be converted in the same pass, or the old classes must stay. I'm leaving the i0_2.a comparison alone because its meaning is unclear. The other files only swap l4.i_2.a for Intrinsics.areEqual in composite-key checks and equals methods. A test should confirm that the command's result still comes back through the holder, starting from true. It should also confirm that handler.k fires only when f or g actually changes, including when g is null on either side.